On the address finder's tracker screen, a location that arrives from the location services before the Google map has finished loading crashes the screen, because there is no map yet to put the marker on. The tracker text and address should still show that location. The marker should then appear once the map is ready. Users on slow map loads should not lose the screen.

The map fragment hands the map over later through getMapAsync and onMapReady, so mMap is null until then. setMarker writes the tracker text but then calls mMap.clear, addMarker and animateCamera with no check. A location callback such as onConnected can arrive first and fail on the null map. The existing comment in onCreate even warns about this. I could delay connecting the GoogleApiClient until onMapReady, but that holds back the text and address for no reason. Instead I guard only the map calls in setMarker on mMap being non-null. The text and the getAddress lookup still run. Then in onMapReady, if mLocation is already set, I call setMarker(mLocation) so the early fix reaches the map. That assumes mLocation is probably stored before setMarker runs in the location path, which still needs a look. I also update the onCreate comment.

The test builds the activity from the hub's tracker intent, which means Screens needs a helper that returns the started intent without running setup. It creates the activity only, so the map is not ready yet. It sets a last known GPS location, calls onConnected(null), and checks that txt_tracker reads the latitude and longitude. Then it idles the looper.